Several adapters name their convert and constructor parameters with single letters or misleading names. YpContentAdapter's convert uses h and v, the comment adapter takes r for its listener, and the opus adapter calls an OpusEntity attachBean. This makes the binding logic harder to read and review. The parameters should get descriptive names that say what they hold, with no change in behaviour.

In YpContentAdapter.convert, the holder arrives as h and the AttachBean as v. The body picks the thumbnail URL when getThumbUrl is not empty and falls back to getPath otherwise. It loads that URL into the AspectRatioImageView with rounded corners. It shows tv_cover with "+hiddenCount" only on the last adapter position when hiddenCount is above zero, and otherwise hides it so recycled holders drop a stale overlay. None of that logic needs to move. I only rename h to helper and v to attach, and update every use inside the method. The thumbnail/path preference, the last-position check and the explicit setGone stay exactly as they are.

This is part of a sweep across the adapters. YpOpusAdapter's attachBean becomes opus, PublishQuPaiAdapter's s becomes item, and YpCommentAdapter's r becomes listener, with h becoming helper there as well. In YpCommentAdapter, the inner onReply callback reads the holder's layout position at click time, so that reference must follow the rename or it won't compile. Since these are local parameter names, no caller is affected. A compile plus the existing list rendering checks are enough. Tests should still see the "+N" cover only on the last cell, and it must not linger after recycling.